The custom views in the app still look up their styleable attributes, dimensions, colors and arrays through wrapper classes of resource ids, such as AppResourceIds and MarketResources. The password input view is one of them. We want these views to read their resources straight from the app module's generated R class, com.tfisec.hksecurities.R. Then the views no longer depend on the wrapper indirection, and the resource references point at the real resource definitions. The views must behave as they do now: the same attributes, defaults, sizes and colors.

UPHKPsdInputView is an EditText that draws its own cells. In loadAttributes it reads its configuration from a styled attribute set: maxCount, circleColor, bottomLineColor, radius, divideLineWidth, divideLineColor, psdType and rectAngle. It uses AppResourceIds.StyleableIds.PayPsdInputView and the matching index constants, and each read keeps the current field value as its default. In initPaints it reads the border stroke width through AppResourceIds.DimenIds.psdinput_border_width and the text size through AppResourceIds.DimenIds.text_size_18. None of this logic is wrong. What matters is where the ids come from: an intermediate holder, not the app's R class.

The need is to drop that indirection. The same move is happening in the market views, which read from MarketResources.DimenIds, ColorIds and ArrayIds today: MarketStockOrderQueueView, MarketStockTrendExtraView and MarketStockMoneyBarView. For this file the change is mechanical. I import com.tfisec.hksecurities.R in place of com.zalronor.securities.base.AppResourceIds. Each AppResourceIds.StyleableIds.X becomes R.styleable.X, and each AppResourceIds.DimenIds.Y becomes R.dimen.Y. The attribute names, the default arguments, the getInt, getColor and getDimensionPixelOffset/Size calls, and the recycle call stay exactly as they are.

I could keep the wrapper and simply point its constants at R. That would leave two names for every id and keep the holder classes alive, which is the indirection we want gone. Referencing R directly is also what the other views in this batch are doing, so the codebase stays consistent.

The risk lies in the resource definitions themselves. The declare-styleable named PayPsdInputView, with attributes maxCount, circleColor, bottomLineColor, radius, divideLineWidth, divideLineColor, psdType and rectAngle, must be present in the app module's resources so that R.styleable carries them. The same goes for the dimens psdinput_border_width and text_size_18. I still need to check that these resources are merged into com.tfisec.hksecurities.R and not only defined in a library module under a different package. If the ids are missing the code won't compile, which is the easy case. A styleable with fewer attributes would be caught just as well, and a reordered one does no harm, since the index constants are generated from it. The TypefaceCache usage and the font path do not change.

Beyond this file, AppResourceIds and MarketResources may still be referenced elsewhere. Once every caller is migrated they can probably be deleted, but first I need to search the project for remaining uses. Layout XML that uses the custom attributes should be unaffected, because the attribute names stay the same.

For testing, I would inflate the view from a layout that sets each custom attribute. Then I check that maxCount, the colors, radius, divider width, psdType and rectAngle come through. I also check that the defaults survive when an attribute is omitted. Finally, the text size and border stroke width should equal the values of text_size_18 and psdinput_border_width.